The data-binding classes name their view-model variable and setter inconsistently: this album-edit binding uses `vm` and `setVm`, while others use `viewModel`, `mVm` or `mViewModel` with `setViewModel`. Screens and subclasses should set the model through one uniform `setViewModel` call, so every binding works the same way.

Today this abstract binding declares a `@Bindable protected AcCompanyAlbumEditViewModel vm` and an abstract `setVm`. `getVm` returns that field and gives null until a model is set. The concrete subclass stores the model in `vm` and requests a rebind. The fragment binding for the cloud worker uses `mVm` and `setVm`, and the permission and license bindings use a plain `viewModel` field. I want one convention here: the field `mViewModel` and the setter `setViewModel(viewModel)`, which matches the bases being aligned alongside. I keep the getter name `getVm` for now so that code reading the model does not have to change in this step. Its body just returns `mViewModel`.

Renaming an abstract method breaks the build until the concrete subclass overrides `setViewModel` and assigns `mViewModel`, so I update that subclass in the same pass. Every activity that calls `setVm` on this binding also has to move to the new name. I also need to check that the layout variable and its BR id still match the new setter name. A test should pin down two things: `getVm` returns null before any model is set, and after `setViewModel` it returns the same instance.